The API response models annotate their fields with an unclear `c_2` annotation from `com.a.a.a`. Nobody can tell what it does, and it ties JSON mapping to an opaque dependency. The models should use the standard Gson field-name annotation, so that every JSON key is mapped in a readable and maintainable way.

In `SubCategoriesResponse`, both the top-level fields (`status`, `data`) and every field of the nested `SubCategory` (`category`, `id`, `name`, `email`, `numbers`, `code`) carry `@c_2(nd = "...")`. The `nd` attribute appears to name the JSON key, and each key matches its field name. I am switching to Gson's `@SerializedName(value = ...)` with the same key strings. The wire mapping should therefore stay the same while becoming readable. The `numbers` string must still come through whole, because it is passed on unchanged as `caller_number`.

This has to be done consistently across the project. The other response models (`TokenResponse`, `StatusResponse`, `CategoriesResponse`, `EventsResponse`, `LoginResponse`) get the same treatment. `ApiService` moves to the matching retrofit2 `Call`, `GET`, `POST`, `FormUrlEncoded` and `Field` annotations. Build dependencies probably need a look too. A test should deserialize sample JSON into `SubCategoriesResponse` and check that the nested list and all six `SubCategory` fields are populated.